When the output file is given with `-o` as a bare file name, the custom login files do not land next to it. They end up under a directory literally named "null/customlogin". A custom title that contains a quote, a backslash or a line break also produces a customlogin.json that is not valid JSON. The image downloads and the JSON writer can leave file handles open, especially when a download fails partway. The output should go beside the `-o` file wherever it is given, any title should give valid JSON, and every file should be closed properly.

Today createCustomLoginFiles builds its output directory from `new File(cmd.getOptionValue("o")).getParent()` with "/customlogin" appended. A comment already admits the flaw: when the `-o` value has no directory part, getParent() returns null and the string becomes "null/customlogin". The other generators build their sibling files the same way. That includes poas.conf, dvas.conf, smg.conf, env.list, the smg directory and the CA certificate in AdminService, so they share the bug. I fix all of them in one way.

I call getAbsoluteFile() on the File before asking for its parent. A relative bare name then resolves against the working directory, and its parent is that directory. I prefer this to a null check with a fallback to ".". It needs no branch, it also covers relative paths with directory parts, and one call reads the same in every place. Paths that already have a parent keep resolving to the same directory, now in absolute form.

The two image downloads open a ReadableByteChannel and a FileOutputStream, call transferFrom with Long.MAX_VALUE, and then close both by hand. If transferFrom or the stream opening throws, the IOException handler prints its message, but neither resource gets closed. I switch both to try-with-resources so the channel and stream close on every path. The copy itself stays unchanged, including the Long.MAX_VALUE bound that lets it run to the end of the stream. A failed download can still leave a partial file behind. I am not addressing that here.

The JSON file is written by hand. The title is wrapped in quotes and appended raw, so a title containing a double quote, a backslash or a control character breaks the document. I encode only the title with Gson's toJson on the string, which yields a quoted, escaped literal. I use a GsonBuilder with disableHtmlEscaping, because otherwise characters like <, > and & would come out as \u escapes for no reason in a title. The null title case still writes "". The CRLF layout and the trailing-comma rules stay the same, and the image names are still written unescaped. I still need to check that Gson is a declared dependency of the build, and add it if not. I also update the comment above the JSON block to say the title is now escaped.

The finally block only flushes the BufferedWriter, so the underlying FileOutputStream is never closed. Calling close() instead flushes and releases the handle. SMGMain's file writer has the same flush-only finally and gets the same fix. The upstream-config writers in DVAMain, POAMain and SMGMain get try-with-resources too.

Tests should run the generator with a bare `-o` file name. They should check that a customlogin directory appears in the working directory and that no "null" directory is created. A title containing quotes, a backslash, a newline and characters like < and & should produce a customlogin.json that a JSON parser reads back to the same title. The < and & should be written literally. A null title should still give an empty string. After a run, and after a forced download failure, the output files should be deletable. That shows their handles were closed.